The VPN client class and the connection info type are being moved out of their old standalone packages into the app's own package tree, so that VPN-related code sits together. The task-continuation code that starts a connection still points at the old locations. It needs to follow the move, or it will no longer build.

TaskFunction imports client.VpnClient and info.ConnectionInfo. In the branch that handles a ConnectionOptions target, it reads options.settings.vpnClient into a local typed as VpnClient, null-checks it, and chains the next VPN state call off it. The client type now lives at app.remote.RemoteVpnClient and ConnectionInfo at app.transport.ConnectionInfo, so the old imports and the local declaration no longer resolve. I retarget both imports and change the local's declared type to RemoteVpnClient, leaving the Objects.requireNonNull check and the continuation logic as they are.

I could type the local more loosely, or keep a shim in the old package. A shim would leave two names for one class. The settings field is probably already declared as RemoteVpnClient, so matching it keeps the assignment free of casts. Other callers that still import client.VpnClient or info.ConnectionInfo need a look, and a full build should pin down that nothing references the old packages. A connection test through this continuation should behave exactly as before.